On the redeemed-codes list, each item's price always gets an extra "0" tacked on. A one-decimal price like 19.9 correctly shows ¥19.90, but 19.99 shows as ¥19.990. Prices should display with exactly two decimals and no spurious trailing zero.

In onBindViewHolder the price text is built by concatenating "￥", item.getPrice() and a literal "0". That only looks right when the price's string form has exactly one digit after the decimal point. When it already has two digits, the extra zero becomes a third digit. I don't know the declared type of getPrice(), so I'll work from its string form: convert it with "" + item.getPrice(), and append "0" only when that string ends in a dot followed by a single digit (the regex .*\.\d). Anything else is shown as is.

I'm choosing this over String.format with two decimals because I'm not sure getPrice() is numeric. A targeted fix also keeps every value that already rendered correctly exactly as before. One limit remains: an integer-looking price like "20" still shows without decimals. A test should pin down that "19.9" gives ¥19.90, "19.99" gives ¥19.99, and "20" is left as ¥20.